The view-binding classes look up their views through helpers with one-letter names. In the delivery-detail screen's binding, every field is filled by a call to `Utils.a`. That name says nothing about what the call does or that it fails when a view is missing. Other bindings mix these calls with descriptively named ones, so the same operation reads differently from one screen to the next. I want every binding, starting with this one, to use clearly named lookup calls. Behaviour must stay exactly the same, and the code should become readable and consistent for whoever maintains it next.

Right now the `DeliverGoodDetailActivity_ViewBinding` constructor fills eight fields on the target, each with a call to `Utils.a(source, id, description, type)`. The first two are text fields, the product serial number and the GPS value. The other six are the battery, part, deliver and user recyclers plus the send-time and mark text views. From the arguments, each call looks up a view by id under `source`, checks it against the expected class, and carries a description like "field 'deliverGoodDetailMark'". A comment elsewhere says that description is used in the error raised when a required id is missing.

The problem is the name, not the behaviour. `Utils.a` is overloaded across the bindings. The four-argument form does a typed lookup, and a three-argument form in other bindings returns a plain `View` for click wiring. A separate `Utils.b` does the cast. The shopping-mall binding already calls `Utils.findRequiredView` right next to `Utils.a`, so the code is half-converted and confusing. I'm renaming the typed lookups here to `Utils.findRequiredViewAsType`. That matches the untyped `findRequiredView` already in use and the `castView` name the other bindings move to. I prefer changing the call sites over adding comments beside `Utils.a`, because a comment would leave the opaque name in place at every use. I still need to confirm that `Utils` provides `findRequiredViewAsType` with the same signature and semantics as the four-argument `a`. If it doesn't, it has to exist before these call sites compile.

The arguments must stay exactly as they are: the same `R.id` constants, the same description strings, and the same `TextView`/`RecyclerView` classes. Anything else would change which view binds or what the error message says. The deposit-detail binding also renames its `a()` override to `unbind()`. This class's unbind method sits below the constructor and probably needs the same rename to match the binder interface, which I still need to check. The remaining bindings in the project need the same treatment so none are left calling the one-letter helpers.

A test should bind this activity against its real layout and assert that all eight fields are non-null and of the expected types. It should also bind against a layout missing one of the ids and assert that the failure names the field's description string, so the error text is pinned down too.